Click handlers for menu items, dialog buttons, chips and rows are typed as the project's own Callable interface. Kotlin callers and Compose code cannot pass plain `() -> Unit` lambdas to them. Every onClick parameter should accept a standard Kotlin zero-argument function, so the handlers interoperate without adapters.

Right now DropDownMenus.MenuContent takes its onClick as a Callable. MenuContentRestarter stores the same type so that it can re-invoke MenuContent with identical arguments. The click lambdas built in DismissContent, ConfirmContent, DialogDismissLambda and DialogConfirmLambda are anonymous Callable instances whose invoke() returns an Object. That project-local interface has the same shape as Kotlin's Function0. It is still a distinct type, so anything expecting a Kotlin lambda cannot take these values, and Kotlin lambdas cannot be passed in. I'd rather switch to kotlin.jvm.functions.Function0 directly than keep Callable or add a wrapper. Its invoke() signature matches, so the anonymous classes only change their declared type. A bridge adapter would add allocation and indirection for no gain.

The type has to change everywhere together. That means MenuContent and the restarter's field and constructor, and also RatingOption.show, ListRows.row, ChipButton.statusChip, LanguageOption.show, LabeledCardContent's fields and the ContentRenderer interface. Any implementer of ContentRenderer, probably ThemeHost, still needs a look so that its render signature matches. ListRows.row checks onClick against null, and that path stays valid. A compile of the whole project is the main test. Beyond that, a test should confirm that a restarted MenuContent still fires the same onClick.